Inside the nested Default implementation classes of the model interfaces, references to Default are bare, so a reader cannot tell whose Default is meant. Many interfaces each nest their own Default, and implementations also extend IModel.Default. References should name the owning type explicitly, with no change in behaviour.

In IPharmacy.Default, the setters setName, setAddress and setPhone cast this to a bare Default, and the CREATOR field is typed Parcelable.Creator<Default>. The method signatures already say IPharmacy.Default, so the file mixes the two forms. Java resolves the bare name to the nearest enclosing class, so it works today. Still, many interfaces in this model layer nest a class called Default, and these classes extend IModel.Default. A bare Default therefore leaves the reader to work out which one it means.

I'm qualifying each reference as IPharmacy.Default, not dropping the casts or renaming the classes. Renaming would break callers, and only the spelling is at issue. The same pass goes through IPostalAddress, IPrescription, IEHRComposition, IDocumentType and other model files. Types and runtime behaviour stay the same. Compiling is the check, along with probably a Parcel round trip through CREATOR.